Page beans can only get the web application's URL as the current request reached it. When an administrator has configured the server path (for example because users reach the server through another address), pages should use that configured URL, and fall back to the request's URL when nothing is configured.

PageCodeBase has getServerContextPath. It builds the URL from the current request's scheme, server name, port and context path. When there is no request, it asks getRAMRepositoryAccess().getServer(). Nothing in the base class looks at the configured "ram.serverPath" setting. So every page that builds links gets whatever host and port this particular request used, even when the administrator has said otherwise. The Configuration page already compares a current server path against a suggested one. That shows the configured value matters.

I keep getServerContextPath as it is so existing callers don't change. I add two clearly named accessors beside it. One gives the request-based URL and simply delegates. The other reads "ram.serverPath" through ConfigurationManager.getInstance() and returns it when it is not null, otherwise the request-based URL. Choosing between them per page means editing other beans, which probably still needs a look. A test should pin down both branches: a property that is set is returned verbatim, and an unset property yields the request-derived URL.